The button handler that adds measurement error and the helper that generates the noise are hard to read because their locals have opaque names. "scaled" holds x with error added, not a scaled copy. "d1" and "d2" are the error standard deviations, and "r2" is a regression fit that reads like a second random generator next to r1. Please give these locals names that say what they hold, so the data flow and the noise construction can be followed and reviewed. The behaviour, messages and displayed results must stay exactly the same.

In button1_ActionPerformed, the code reads the x error standard deviation from textField_sdx into d1. A negative value becomes 0 and a message is shown. It then builds a noisy copy of x with genR and stores it in "scaled". After that it parses textField_sdy into d2 with the same clamp and builds y2. It computes shared extremes, sets the base and modified scatterplots, and fills the labels with r, slope and intercept. genR draws Gaussian noise into res and fits a regression of the noise on x with a reg object called r2. It subtracts that fitted line and accumulates sum1 and sum2. It then rescales to the requested sample sd and recentres using the residual mean.

The problem is naming, not logic. "scaled" suggests the data was multiplied, but it is the original x plus error. So a reader looking at the setData call on scatterMod has to trace back to see what is plotted. d1 and d2 hide the fact that they are per-axis error sds, and y2 does not match its partner. In genR, r2 and sl1/int1 look like a random source and unrelated numbers rather than the fit of the noise on x. sum1 and sum2 are the plain sum and the sum of squares used in the sample-variance formula.

I will rename in place and keep the structure. In the handler the names become xWithError and yWithError for the arrays and errorSdX and errorSdY for the sds. In genR they become fit, slope, intercept, sum and sumSq. I considered a larger cleanup: pulling the clamp-and-warn logic into a helper, or renaming genR's parameter x, which shadows the field x. I decided against both. This change should be trivially reviewable as behaviour-neutral, and the existing comments already explain the ordering. One example is that the x error is generated before the y field is parsed, so bad y text leaves both plots unchanged. A helper would blur that ordering. I also leave the reassignment of the sd parameter to the scale factor as it is, because changing it means touching the arithmetic.

The edge cases stay as they are. With sd equal to 0, genR returns the input array itself, so scatterMod may share x or y with scatterBase. The negative-sd clamp and message text are unchanged, and the parse order and its effect on exceptions do not change. Each renamed local is used only within its own method, so no other code needs to change. The comments already describe the values by meaning rather than by the old names, so they still read correctly.

A test should pin down that the output is identical. With r1 seeded the same way, the same inputs should give the same arrays passed to setData and the same r, slope and intercept labels as before. For genR, the result minus x should have a sample sd equal to the requested sd, and its regression slope on x should be effectively zero. A zero sd should return the same array reference.